The mapping from the app's language numbers (1 to 10) to translate-library languages is written out separately in SearchMain, Trans_SearchDetail and ElTransMain. Each activity keeps its own getLanguage switch that returns KOREAN, ENGLISH, JAPANESE and the rest, and null for any other number. Because of that, several classes import the library Language type, and the comments about Thai being language 8 point at whichever copy sits nearby. There should be one shared mapping that every screen uses, so that adding or reordering a language cannot leave the screens disagreeing.

In SearchMain today, the translate request builds sourceLang and targetLang with String.valueOf(getLanguage(...)) on userLangCode and otherLangCode. That calls a public static switch in the class that maps 1 through 10 to Language constants and returns null otherwise. The same switch exists in Trans_SearchDetail, written with a local variable and breaks, and in ElTransMain as a compact switch. These are three copies of the same table. They agree today, but nothing keeps them in step.

SentenceDetail is already the shared home for language-related things: SearchMain and Trans_SearchDetail both use SentenceDetail.thaiFont. So I'll point the callers at SentenceDetail.getLanguage and delete the local copies. I'm assuming SentenceDetail has or gets the same 1–10 mapping with null as the default. That needs a check, because a different default or a different order would silently change the request strings. Once the local getLanguage is gone, SearchMain no longer refers to com.google.api.translate.Language, so that import goes too. I'll also update the comment about Thai being value 8 so it names SentenceDetail.getLanguage. ElTransMain's getFlagResId comment refers to getLanguage too and should be updated the same way. Trans_SearchDetail's comment about String.valueOf turning a null into "null" still applies, now against the shared method.

One behaviour has to stay exactly as it is. Any code outside 1–10 still gives null, which String.valueOf turns into the literal "null" that gets sent as the language code. I'm not changing that here. A test should run the shared getLanguage over 1 to 10 and check each expected constant, with THAI at 8. It should also check that 0 and 11 return null. Comparing String.valueOf of the shared result against the old per-class output for every code would confirm the requests are unchanged.